On the break screen, the "Acquiring location..." spinner never appears while a location is being fetched. Also, each time the options menu is prepared, its items seem to pile up as duplicates. The spinner should show reliably, and the menu should hold one copy of its items.

In showAcquiringLocationDialog the spinner is only created when mSpinnerDialog is already non-null. The method assigns that field itself, so on a first acquisition it is probably still null and the dialog is never shown. The null check seems meant to guard the transaction, but what matters is whether the fragment is attached, because it calls requireActivity() and uses the fragment manager. So I replace it with isAdded(). The outer !mIsAcquiringLocation and getActivity() != null checks stay as they are.

onPrepareOptionsMenu runs each time the menu is invalidated, and it inflates employee_options_menu into the same Menu on every call, which probably adds duplicate items. I only inflate when no item with id menu_timeSheet_overflow is found. Then I hide that item as before. A test should check that the spinner shows on first acquisition, and that preparing the menu twice leaves one menu_timeSheet_overflow item, still hidden.